When arranging a home, tapping an object that is already placed opens a small popup with only rotate, remove and cancel. There is no way to move a placed object to another cell. To shift something by one cell, a player has to remove it and then buy and place it again. The object's popup should offer moving alongside rotating and removing. The moved position and the flip should survive leaving the home and entering it again. The whole place, move, flip and remove flow should be covered by a test so it stays working.

In MapEditor, case 3 builds the popup shown above the cursor when an object is picked in arrange mode. It adds three MenuItems: rotateLabel with id 11, removeLabel with id 12 and cancelLabel with id 13. It shows them with showAlignedList(options, 2). Nothing in it moves the object. The cancel entry mostly repeats what backing out of the popup already does, so it takes space without adding anything.

I want the popup to read move, rotate, remove. I'll reuse the three ids rather than adding a fourth entry: moveLabel becomes 11, rotateLabel 12 and removeLabel 13. That keeps the list at three rows. The catch is that whatever reacts to those ids now has to mean the new things. I still need to check the handler for 11, 12 and 13 and rewire it, so that 11 starts a move, 12 rotates and 13 removes. If I only swap the labels, "move" would rotate and "rotate" would remove, which is worse than today.

The move itself should follow the flow a player already knows from placing. After choosing move, the arrow keys shift the object and OK drops it. Dropping it should respect the same occupancy check that placement uses. The new position then has to reach the saved home, not just the screen. That probably means the same request path that rotate and remove use, which I still need to look at.

For the test in HomeTest, I'll drive a full round through the real keys. It opens build, then other, then item, then "Nội thất", and waits for the three-entry object list. It picks the first object, moves the cursor up, records the cursor column and row, and presses OK. It then pays on the price MessageDialog and waits until placed() is a new vector with one element. A helper, assertObject, checks the image id, the cell from posX and posY divided by 24, and colorIndex. A second helper, moveCursorTo, steps the editor cursor with the arrows until it reaches a given column and row.

The edge cases I want pinned down are these. Placing the same object again on the occupied cell must bring up cannotPlaceMsg. After that refusal, the test closes the dialog and resets the editor's selection itself, so the next step starts clean. Next it enters arrange mode through clearLabel, moves to the object and opens its popup. It chooses move, presses RIGHT, confirms, opens the popup again and chooses rotate. Then it leaves with the right soft key and re-enters the home. That round trip is what proves the server kept the change. After it, the object must be at column plus one on the same row with colorIndex 2.

Finally, removal must ask before acting. The test chooses removeLabel, waits for a MessageDialog, confirms, and waits for placed() to be empty. It leaves and re-enters the home once more and asserts zero objects. Re-entering after each step matters, because it tells a change that only updates the local MapEditor state apart from one that actually reaches the stored home.